The theme picker in RoomThemeCustomActivity builds its items into a scope it treats as a lazy list. The screen now lays them out as a lazy grid, so the lambda that adds the themes has to take the grid scope instead. Otherwise the cast fails and the theme options do not appear.

In case 0, ThemeActionLambda casts its argument to LazyListScope. It then reads the theme list from themeState, takes its size and adds items using RoomThemeCustomActivity.STABLE. The host composable is moving to a grid, so the object handed in will be a LazyGridScope. Casting that to LazyListScope throws at runtime. Other builders are being converted the same way: GameRoomContent and the backpack page in ActionFunction now cast to LazyGridScope and call item. So the fix here is to change the cast and the imports, not to wrap the grid scope in some list adapter. I also import ThemeAction and ThemeUiState, which the item content probably refers to.

I still need to check that the item calls further down in case 0 exist on LazyGridScope with matching arguments. Grid item takes a span argument where list item does not, so any key or content-type calls may need a span lambda. The other switch cases should be left alone. A test should open the theme screen and confirm that one grid item is rendered per theme in the list, and that an empty list renders no items and does not crash.